The bubble animation update listener is cluttered with casts that add nothing: each of its three branches (scale, color, alpha) casts the emitter view's bubble collection to ArrayList<BubbleState> and casts the stored bubble id to UUID before comparing it. This triggers an unchecked-cast warning and makes the loops harder to read. The same kind of noise is being tidied in the nearby services and listeners. The listener should read plainly and behave exactly as it does now.

Right now every branch of the update switch gets the target as a BubbleEmitterView. It then iterates over bubbles through an (ArrayList<BubbleState>) cast and compares each bubbleState.bubbleId against a (UUID)-cast bubbleId. The matching bubble's scale, color or alpha is set from the animated value, cast to Float, Integer or Float as the comment requires. The collection cast only makes sense if bubbles is already typed with BubbleState elements. That is probably the case, but I'll confirm the field's declared type in the view, because the loop has to compile without the cast. Once the cast goes, the ArrayList import has no other use here and goes too.

The UUID cast on the argument to equals is not needed at compile time, because equals accepts any Object. The only thing it can do at run time is throw if bubbleId were not a UUID. I expect bubbleId is declared as a UUID, which would also explain why the UUID import stays. If so, dropping the cast changes nothing. I'm keeping the casts on animation.getAnimatedValue(), because those genuinely narrow an Object and the comment relies on them. I'm also not restructuring the three near-identical branches. The job is to strip noise, not to merge logic.

The other files get the same kind of cleanup: redundant casts and throwaway locals that just alias a field. A test should pin down that a scale update (case 0), a color update (case 1) and an alpha update (default) each change only the bubble whose id matches, and store the animated value unchanged.